The database backup and sync code can only be driven by one concrete adapter for export and a different, unrelated callback type for restore. The object that actually reads tables back from the XML files cannot be passed to the restore routine, and nothing else can stand in for the exporter. The export and restore paths should each accept anything able to write, or read back, one table's rows, so the existing writer and reader plug in directly. Callback kind 21 should reach the notification poster. Kind 3 should reach the recurring-entry edit form.

Today `DatabaseBackup.readAllTables` takes a `CallbackAdapter` by its concrete type and calls its `exportToXml` once per table. `exportToXml` is a plain method on that class. On the restore side, `replaceAllData` and `replaceAllDataInTransaction` take a `TaggedCallback` and call `restoreEntities` on it. The class that really implements `restoreEntities` against the XML files is `DatabaseHolder2`, and it has no shared type with `TaggedCallback`. The two halves of backup therefore hang off unrelated concrete classes, and the real reader cannot be handed to the restore routine without an adapter in between.

I want two small interfaces in `app.database.query`, one for collecting rows on export and one for restoring them. Each has exactly the single method the backup code uses. `CallbackAdapter` implements the collecting one, so `exportToXml` becomes an override with its existing `IOException`/`IllegalAccessException` throws clause unchanged. `DatabaseHolder2` implements the restoring one, and `restoreEntities` takes a class and an `EntityHelper`. The backup entry points then take those interfaces.

I could have made `DatabaseBackup` accept `DatabaseHolder2` directly, mirroring how it takes `CallbackAdapter`. That would just move the coupling around and keep tests tied to heavy multi-purpose classes. Both of these classes already route many unrelated callbacks by `kind`, so a narrow interface is the cleaner seam. While in `replaceAllData`, the logbook restore currently constructs a `DialogClickListener(backupVersion)` as its conversion object. That needs to be an `EntityHelper` for the new signature, so I use `LogbookHelper`.

In `CallbackAdapter` itself, kind 21 currently casts the target to `ReadingCallback` and calls `onReading` with a `Reading`. The target registered for that kind should be the `NotificationPoster`, so the case becomes a `show` call with the value cast to `CatalogDraft?`. `NotificationPoster` has nothing else to gain from `ResultCallback`, so it stops implementing it. Its `show` and `onError` lose their `@Override` annotations but keep their bodies. Anything that still treats a `NotificationPoster` as a `ResultCallback` needs a look. A null value still reaches `show` through the nullable cast, and that method's own handling of null is what applies.

Kind 3 in `showErrorMessage` and the two status handlers currently casts to `RecurrenceFragment`. It should cast to the recurring-entry edit fragment, which exposes `sharedViewModel` and `refresh()`. The status ids and the `> 0` conditions stay as they are.

Other callers of `readAllTables` and `replaceAllData*` that pass a `TaggedCallback` probably need updating as well. For tests, I would check four things:
- `readAllTables` with a fake collector receives the tables in the documented order.
- An exception from the fake stops the export and keeps earlier calls.
- `replaceAllDataInTransaction` with a fake restorer that throws leaves existing data in place.
- Kind 21 calls `show`, and kind 3 sets 2131886582 and refreshes only when the count or time left is positive.